The advance detail screen crashes when a record comes back without a card code or without a bank short code. It should open normally in those cases: leave the card-number field as laid out and show the default bank logo.

At present the detail view calls cardCode.isEmpty() on whatever getCardCode() returns. A null code therefore throws before the length check runs. The logo mapping switches directly on bankShortCode, and switching on a null String also throws. Either field missing from the response kills the screen. I want a missing code to act like a short or unknown one: the card field keeps its layout default, and the logo falls back to the moren drawable through the switch's default branch.

For the card code, TextUtils.isEmpty covers both null and empty, and the length check stays as it is. For the switch, I map null to an empty string. That way it lands in the existing fallback, so I don't need a separate branch setting moren. The list adapter in the condition-select screen has the same card-code pattern, so it gets the same guard. A test should load a result with a null card code and a null short code and check that there is no crash, the card field is untouched, and the moren logo shows. It should also check that "6222021234567890" still shows 尾号(7890).